The language picker's apply handler does not line up with the current shared helper library or the SweetAlert dialog API. It still uses one-letter dialog methods (`e`, `c`, `b`) and a helper package/method name that the rest of the app is moving away from. As a result, it will not build against the updated libraries and is hard to read. Picking a language should still save the choice, switch the locale, and show the "language changed" confirmation, now using the same APIs as the other screens.

Right now the listener works out a language code and saves it under the "lang" key through `PrefsHelper.setPreference`, imported from `locker.common.util.helper`. It then builds a `Configuration` with the new `Locale` and dismisses the picker. Last, it opens a dialog through the class `q`, calling `e`, `c`, and `b` twice. I can't tell from those names what each call does. The other screens are moving to `applock.base.shared.util.PrefsHelper` and to `SweetAlertDialog` with named setters, so this file has to match them or it won't compile.

I'll change the imports and map each call to its named counterpart. That means `savePreference`, then `setTitleText`, `setContentText`, `setConfirmText`, and `setConfirmClickListener`, all on a `SweetAlertDialog` built with type 2. The key "lang", the locale update, and the `LanguageChangedListener` stay as they are. A separate wrapper would only add indirection, so direct renames are cleaner. I still need to check that `LanguageChangedListener` implements the confirm-click interface the new API expects. A test should choose a language, then assert that the "lang" preference holds the expected code and that the confirmation dialog shows the title and message strings.